The generated message builders are bound to protobuf internals. They use the `GeneratedMessageV3.BuilderParent` type in the parent constructor, read the static `alwaysUseFieldBuilders` flag, and access `unknownFields` directly on other messages. Those members can change or go away across protobuf runtime versions, so compilation breaks. The builders should compile and behave the same no matter which protobuf runtime is on the classpath.

Today the parent-taking constructor of `DIRREGISTRY$SetupServiceRequest$Builder` declares its argument as `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `GeneratedMessageV3.alwaysUseFieldBuilders` directly. `mergeFrom` merges `other.unknownFields`, a field reference rather than an accessor. Each of these ties the class to internals of one protobuf runtime. The same pattern repeats across many builders (MGMTAPI, MRCREPLICATION, GlobalTypes, DIRBUCKETS and others), so the fix has to be applied the same way everywhere.

I'll send the runtime-specific pieces through one shared helper, `ProtoAccess`. The constructor takes a plain `Object`, and `ProtoAccess.parent(parent)` converts it into whatever `super` expects. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields, the public `getUnknownFields()` accessor already exists, so no helper is needed there.

The `if` body in `maybeForceBuilderInitialization` is empty here, so the flag has no effect in this class. It matters in builders like AddCsrRequest, which calls `getCsrFieldBuilder()`. One edge case needs a look: `ProtoAccess.parent` must handle a null parent.

A test should check that `mergeFrom` still carries unknown fields across. A test should also check that building through a parent still triggers `onChanged` propagation.